The per-stage setup hook that `FluentSpineStage` subclasses override is called `onStart`. That name reads as if it fires once the stage is already running. It is really where stages set slot keywords, attach children, or install start and finish action suppliers. The hook should be named `prepare` so stage code says what it does, and every scene's stages should keep behaving exactly as before.

In this world, `YangYangControlStage` overrides `onStart` to attach the game YangYang to the `yy_control` bone slot under `yy_facade`. `Cutscene6Stage` overrides it to set track 0 to `4_match_idle`, the pose level 4's match leaves behind. Elsewhere, stages use the same hook to call `setStartActionSupplier` or `setFinishActionSupplier`. So it probably runs before the stage's actions are built, which `onStart` misdescribes. The hook in `FluentSpineStage` is being renamed to `prepare`. Because every override carries `@Override`, any subclass left on `onStart` fails to compile rather than silently losing its setup, which is the safety I want from a plain rename.

Here only the method names change. Both bodies stay the same. The other scene, family and review worlds need the same rename. I also still need to check that nothing calls `onStart` directly and that no stale comments refer to the old name. A test should confirm that both stages still apply their attachment and keyword before their animations play.